MainActivity currently gets an AppBaseFragment injected into it, which is the wrong dependency for a screen that actually needs the user's session. The main screen should be given the session object instead, so its dependencies reflect what it is meant to work with.

Right now MainActivityFieldInjector has injectAppBaseFragment, which assigns an AppBaseFragment to instance.appBaseFragment on MainActivity. A fragment injected into an activity field is an odd shape. What the main screen should be given is a session. The new SessionInfo class in app.session has no members yet, and its doc says the main screen reads none of them. So this is only a change of dependency type. There is no behaviour to carry over.

I'll replace the import and turn the injector method into injectSessionInfo, which sets instance.sessionInfo. The other injector methods stay as they are. Other things have to move with it. MainActivity's field needs renaming and retyping, and the DI bindings that supply AppBaseFragment have to supply SessionInfo instead. Any remaining uses of appBaseFragment inside MainActivity need a look. A test should check that injectSessionInfo stores the exact instance it is given on the activity.